When the home video list's column count changes on a page already showing items, the list can come out wrong, because rows laid out for the old count get reused. Titles should always appear in the service's order, with nothing dropped or repeated, for any column count.

The item list adapter on a home VideoPage groups videos into rows by its column count, and setNumColumns can change that count while the page is showing. Row views built under the earlier count probably get recycled afterward with the same number of cells and the old index maths. Going from 2 to 1 column could then leave titles doubled, skipped or out of order. The fix should let a row check or rebuild its cells for the current count when it is bound, and compute item positions from that count. Simply forcing a full redraw is not enough, since recycled rows would still have the wrong shape.

The test opens home, takes page 0, and for 2 and then 1 columns calls setNumColumns and renders frames. It then reads the video_title_tv texts. There must be more titles than columns, so at least one full row plus more is built. Those titles must equal a leading slice of the "new" videos from the service, in order.